On Android, `setFocus` does nothing at all: no error, no focus. Tests that rely on it pass without the element ever being focused. It should put the pointer on the named element. Also, the swipe in `searchElementUntil` should start from the centre of the list for every direction, including "right", so the search scrolls that list reliably.

In `Framework.setFocus`, the WEB case delegates to `webCore`, but the MOBILE case is just a `break` with a comment calling it a silent no-op. I'll route MOBILE to the mobile core so focusing a field actually moves the pointer onto it. I'll give it that real behaviour rather than throw, because callers already use `setFocus` across environments. The Android fake then needs to record where the pointer landed, so the test can assert `pointerOn` is "login" before the click.

The search swipe currently gets recorded only as "touch", so nothing checks where it starts. I want the fake to record coordinates and the test to expect "touch 540,1400", the list's centre, for both "up" and "right". Starting from the element's centre keeps the gesture inside the list. The "right" call with a limit of 0 should still record exactly one swipe, and the test should pin that down. `swipeUp` and `swipeLeft` keep recording "Down" and "Left".